On several screens, such as matriceBeforer_pikal, pressing Back opens a fresh copy of the parent screen (matricePikal here) on top of the current one. The back stack grows with duplicates, and every other key press is swallowed. Back should return to the parent and close the current screen, and other keys should behave normally.

Right now onKeyDown in matriceBeforer_pikal starts matricePikal with a plain intent whenever KEYCODE_BACK arrives. It never finishes itself, so this screen stays underneath the new matricePikal, and each round trip adds more instances. It also returns true for every key code. That means volume keys, menu and the rest never reach super.onKeyDown and lose their default handling. I could drop the override and rely on the default back behaviour. But that returns to whatever opened the screen, which may not be matricePikal, so I keep the explicit navigation.

Instead I'll add FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing matricePikal in the task are cleared rather than a new copy being stacked on top. Then I call finish() and return true only for Back, passing every other key to super. The same pattern has to go into the sibling activities with identical handlers, including matriceNaMiste_pikal, matriceActivity, diaryView, the phantom screens and mavic_check. Their comments also need updating, since they still describe the swallowing behaviour. A test should check that after Back this activity is finishing and the task has a single matricePikal. It should also check that a non-Back key such as volume is not consumed.